The shelf book presenter is hard to read and review because most method parameters have meaningless names such as str, str2, z, bool and i. Its Javadoc even describes behaviour in those terms ("the downloaded flag copies z", "z is not sent to the repository"). Readers cannot tell a publishing id from a book id, or a load-more flag from a collect flag, without tracing every call. I want the parameters and comments to use descriptive names that match the BookSelectContract interfaces, with no change in behaviour, so that mix-ups between same-typed arguments become easy to spot.

Today the presenter takes opaque parameters everywhere. showSelectResult receives (str, str2, z) and calls repository.updateReadStatus with them in that order. showSelectedBook takes (book, z) and hands z to setNotification. showSelectCondition takes (z, i, str, str2, str3), sends i, str, str2 and str3 to getBooksByFilter, and keeps z only for the failure callback. The private helpers onReadStatusUpdated, onNotificationSet, onFilteredBooksError, showErrorAndEmpty and onFilteredBooksFailed follow the same pattern. The code works, but the names carry no meaning. The doc comments repeat them, so they explain nothing.

The real risk is same-typed neighbours. onReadStatusUpdated has two Strings, a boolean and a Boolean. applySelect takes two booleans and a String. showSelectCondition has a boolean, an int and three Strings that must keep their order. If all of these are called str, str2 or z, a swapped argument compiles and reads just as plausibly as the correct call. So I am taking names from what the values are. The two Strings in the read-status path are publishingId and bookId, which is what the event author string publishingId + "_" + bookId reflects. The boolean there is collect and the repository result is success. In the notification path the flag is addToShelf. In the filter path I use isLoadMore, page, publishingId, gradeAndTerm and subjectId, and the error text becomes message.

I could give only the private helpers local names and leave the interfaces alone, since Java does not require implementation parameter names to match their interface. That would leave two vocabularies for the same values, and the contract's old names (needVip, isReset, categoryId, isVersion) are actively misleading. So I am renaming BookSelectContract in the same pass. Presenter.selectBook, applySelect, requestSelectPage and the request* methods, plus View2.showSelectResult, showSelectedBook and showSelectCondition, all get the same names the presenter uses. The Javadoc in both files needs rewording to match. For example, the downloaded flag now "copies collect", and it is isLoadMore that is carried only to the failure path and passed to applySelect along with true.

This is a pure rename, so every call has to keep its argument order exactly. The anonymous Consumer callbacks capture these parameters, and they have to refer to the new names. showSelectResult and showSelectCondition already declare theirs final. showSelectedBook does not, so it relies on them being effectively final, and renaming does not affect that. The event logic in onReadStatusUpdated stays as it is: when collect and success are both true it posts a BookInfoEvent with url "book" and downloaded true. When collect is false and success is true it posts one with downloaded false. The view is told in every case. success is a boxed Boolean that the contract says may be null, and the "if (success)" checks unbox it. The rename does not change that, but it probably deserves a separate look.

Other implementers of these interfaces, probably an activity or fragment, keep compiling, because parameter names are not part of the signature. Their own parameter names are worth aligning later for consistency, but it is not required now.

A test should pin down that behaviour is unchanged. showSelectResult("12", "7", collect) should call updateReadStatus with "12", "7", collect. A true result should post an event whose author is "12_7", with downloaded equal to collect, and a false result should post nothing. showSelectCondition should pass page, publishingId, gradeAndTerm and subjectId to getBooksByFilter in that order. An ApiException should reach applySelect as (isLoadMore, true, its message), and other errors should go through ErrorMessageUtils into requestSelectBooks. showSelectedBook should switch progress on, forward addToShelf, and on success switch progress off and call selectBook with the book, the flag and the result.